The player has no way to react to data-saving conditions such as power-save mode, background data restriction or a metered network. The player controller should know when to save data, and the Flutter side should see that state on a data_saving event stream, so playback can adapt.

Today ConnectionListener serves only the discovery scheduler in kind 3. It puts a fetched renderer, or null, into the cache, and it publishes the cache when the cache has changed. Nothing carries a data-saving state anywhere. NetworkMonitor works the state out and hands it to a ConnectionListener callback. The cheapest route is to reuse ConnectionListener with a second, one-argument invoke for kind 0, rather than add yet another callback type. It stores its two collaborators in first and second, so kind 0 can cast them to the MediaPlayerController and to the MutingHandler that backs the data_saving stream.

The state arrives as a Map. I read "dataSaving" with Boolean.TRUE.equals, so a missing or null entry counts as false, and I forward the whole map to the stream. MutingHandler.send drops the event when no one is listening, which covers an unattached stream. I also update the class comment to describe kind 0. A test should check that dataSaving follows the map's flag, that the map reaches an attached sink, and that nothing fails when no sink is attached.